This form-field file in the tickets UI carries imports it no longer uses: the Material3 dropdown pieces, the experimental-API opt-in marker, and the Compose state helpers. Its project imports are also out of alphabetical order. The result is unused-import lint warnings and a header that does not reflect what the file actually uses. The file should import only what it needs, in sorted order, with no change in behaviour.

The file's header pulls in DropdownMenuItem, ExperimentalMaterial3Api, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, plus getValue, mutableStateOf, remember and setValue. The category dropdown composable described by the comment is probably built on top of SimpleChoice from com.telnerio.mobile.ui.tickets rather than on the exposed-dropdown API directly. If so, nothing here still references those names or holds local expanded state. I still need to confirm that by searching the body for the names and for any `by remember` delegate. Dropping the runtime delegate imports while a `by` property remains would break compilation, and dropping ExperimentalMaterial3Api while an @OptIn uses it would too.

Beyond deleting the unused imports, I'll move the SimpleChoice import below ItField so the com.telnerio block is alphabetical. Running the IDE's optimize-imports would do the same, but it could also collapse other imports into wildcards, so I'm making the narrow edit by hand. No other file depends on imports here, and behaviour is unchanged. A clean compile plus a lint run with no unused-import warnings for this file is enough to confirm it.